The navigation destination wrappers in the bottomnav6 package, including NavDestination43 for HandleProfileEffects, are written against the Compose runtime's internal calling convention. They implement a raw Function4 with Composer and changed-int parameters and emit trace events by hand. That makes them hard to read and fragile across compiler versions. They should be ordinary composable lambdas-as-classes with the same behaviour.

Right now NavDestination43 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke wraps the call in isTraceInProgress, traceEventStart and traceEventEnd, using a hard-coded key and an encoded label read through StringDecoder. It then calls HandleProfileEffects(navController, composer, 0). Passing 0 for changed means no skip information is forwarded. All of this is plumbing the Compose compiler produces for itself. Writing it by hand ties the class to one compiler ABI and duplicates the trace bookkeeping. The scope and entry arguments are never used.

I'll make the class extend the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit function type. I'll mark invoke @Composable and just call HandleProfileEffects(navController). The compiler then supplies the composer, the changed bits and the trace calls. Keeping the trace code by hand next to generated code would double it. The Compose runtime imports shrink to Composable. The sibling wrappers (NavDestination39, NavDestination41, the BottomNavRouteContent classes) get the same treatment. HandleProfileEffects and the other callees must themselves be source-level @Composable functions without explicit composer parameters, which still needs a look. The StringDecoder import may become unused. A test should check that navigating to the route still composes HandleProfileEffects with the held controller.